Several Robolectric Compose test classes each carry the same block of setup code. It registers the plain ComponentActivity that the compose rule launches, since the app's manifest doesn't list it, and some copies also start Koin. This copy-paste is noisy and drifts between files. The goal is one shared way to get this setup, optionally with Koin, so each test declares it in a single line.

Right now AdContainerViewTest builds its @get:Rule as a RuleChain whose outer ExternalResource does the registration in before(). It fetches the application from RuntimeEnvironment, builds a ComponentName for ComponentActivity, adds the activity to the shadow package manager if it isn't already there, and attaches a MAIN/LAUNCHER intent filter. It then wraps the compose rule. HomeScreenTest, CategoryAndSearchScreensTest and others repeat the same block. StreamScreensTest and AccountScreenTest also call startKoin with appModule inside before(). I'm moving this into one helper in a testing package that takes the compose TestRule and an optional withKoin flag, and returns the RuleChain. I'm not using a base test class because these tests already use @RunWith and @Config per class, and a plain function composes more cleanly.

For Koin I'll pair startKoin in before() with stopKoin in after(). Only Koin-enabled chains stop it. CategoryAndSearchScreensTest starts Koin itself and should keep doing so. In AdContainerViewTest the swap is simple: drop the now-unused Android, ExternalResource and shadowOf imports and keep RuntimeEnvironment and the rest. For a test, the existing compose tests should still launch the activity and pass, including the Koin ones, and Koin must not leak into the next test class.